The doc comments on TimeZoneScreens and DateTimeContent speak of parts and pickers being "in no file". That phrasing means nothing to a reader. The comments should plainly say how these parts get restarted and what the other two dialogs show.

The class comment says the time-zone screen parts are "in no file, written from their restart lambdas (ProxyFunction2 kind 0)". The DateTimeContent comment ends by saying the other two dialogs' pickers are "in no file". Neither phrase describes behaviour. A maintainer reading them cannot tell what the restart lambdas do, or whether the remaining dialogs have a picker at all. The code is fine; only the wording is the problem.

I will change the class comment to say the parts are restarted through their restart lambdas, and keep the ProxyFunction2 kind 0 note. I will change the last sentence of the DateTimeContent comment to say that the two dialogs beyond the no-zone and ZoneOffsetHolder cases show no picker. Before I commit to that, I need to check the DateTimeContent body to confirm it only builds pickers for those two cases. The changes are comment-only, so there is nothing for a test to pin down. Only this file changes, though other files may carry the same phrasing, so they probably need the same wording fix.